The fragments of the main and team screens use names that no longer say what they do, and the names differ from one screen to the next. The watch page's view methods are generic ("show loading", "show placeholder", "show no more items"), so it is unclear whether they affect the live-stream section or the video playlists. The static factory is named as if it attached an activity, though it only builds a fragment with empty arguments. The shared listener host goes by three names, and the analytics and database helpers use mixed verbs. I want consistent, intention-revealing names so the presenter-view contract is easier to read, with behaviour unchanged.

WatchFragment implements WatchView, and today its methods describe mechanics rather than meaning. showLoading and hideLoading toggle adapter.setCheckingLiveStream. showLoadingMore and hideLoadingMore toggle adapter.setLoadingVideos. showPlaceholder marks the live stream unavailable and empties the schedules. showNoMoreItems clears the playlists and stops the video loading state. setRefreshing drives the swipe-refresh layout, and showMessage raises a Toast. Reading the presenter, I cannot tell which part of the page a call touches without opening the adapter. The static factory attachMainActivity only creates a Bundle and sets it as arguments, so its name misleads too.

The page has two sections, live streams on top and playlists below, and I want every view method to name its section. So the live-stream methods become showLiveStreamLoading, hideLiveStreamLoading, clearLiveStreams and showLiveStreams. The video methods become showVideosLoading, hideVideosLoading and showVideosUnavailable. The page-wide ones become setLoading and showError, and the factory becomes newInstance, the usual Android idiom. The WatchView interface must declare exactly these names, with the playlist and single-snapshot methods sitting beside them. WatchPresenterImpl probably calls the old names and has to follow. Whatever builds the fragment through the old factory, likely the main activity, needs updating too, and so does GameListFragment's factory.

I could leave the names alone and add comments, but the comments would describe the contract while the names keep contradicting it. The interface is the contract, so the names are where the fix belongs. The same reasoning covers the listener host. WatchFragment and TeamListFragment call it eventListenerHost, GameListFragment calls it eventHost, and the team fragments call it eventBus with register and unregister. I'll settle on one field, host, using addListener and removeListener. That means the field in BaseMainFragment and in TeamBaseFragment has to be renamed. The register and unregister methods on the team side probably go away in favour of the listener-host calls, and that still needs a look in those base classes.

The helpers get the same treatment. On the prefs object, logLeagueView becomes trackLivestreamPlay and logPlaylistView becomes trackPlaylistSelect, in line with the track-prefixed trackTeamEvent used by the team fragments. On the database object, the loader factories get a query prefix and the cursor readers a read prefix. Those renames land in the prefs and database classes, and every caller has to move with them.

Behaviour must not shift. setLoading still forwards to mSwipeRefreshLayout.setRefreshing, and its parameter can keep the name isRefreshing. showVideosUnavailable still clears the playlists before stopping the loading flag, so no stale items stay visible. A schedule with an empty id is still ignored: nothing is logged and nothing opens. The tracked league and the "Watch tab" label stay as they are. The playlist tracking still passes mainActivity.getGameDetails() and the playlist name. The addListener in setupPresenter must stay paired with removeListener in onDestroyView, both casting the presenter to EventListener, so a recreated view never leaves an old presenter registered.

A test should drive WatchPresenterImpl against a mock WatchView. It should check that a live-stream check calls showLiveStreamLoading before hideLiveStreamLoading, and that an empty result calls clearLiveStreams. It should also check that a failed playlist fetch calls showVideosUnavailable. Another test should confirm that creating and destroying each fragment's view adds and removes the presenter on the host exactly once. Opening a schedule or playlist should be checked for recording the same arguments as before.